Passwords that contain characters such as "&" break on the way to the server. After someone sets a password like "new&pass1", the server seems to store or check only the part before the "&". Every call that sends a password (register, login, background login, splash auto-login, change password) should carry the full password exactly.

In ChangPwdActivity.doHttpRequest the raw userPwd goes straight into the params map under "password". AsyncHttpUtil.doHttpTask then sends that map. The symptom points to the map being joined into a form or query string without encoding. If so, an "&" in the value ends the field, so "new&pass1" arrives as "new" plus a stray parameter. I want to confirm that in AsyncHttpUtil. The right long-term fix is encoding every value inside the HTTP utility. But that touches every request in the app, and I don't yet know whether some callers already pre-encode. So I'll encode only the password value with URLEncoder.encode at each call site, and the server must decode it.

The same pattern appears in RegistActivity, LoginActivity, SplashActivity and both login paths in BackgLoginUtils. Every one of them needs the same wrapping, or a password set through one screen won't match the password sent by another. The one-argument URLEncoder.encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but I should check it for non-ASCII passwords. The test should do a reset to "new&pass1" and confirm auto-login still works. It should check that signing in with just "new" gets "用户名或密码错误". Then it should sign in with the full "new&pass1".